The report option ("out") in the live-room anchor card opens the old `ReportActivity` under `com.live.paopao.ui` and passes the target user as "touserid". The report screen now lives under `mine.activity`, and reports from this card should reach it with the correct user id so they land on the right person.

In `LiveAnchorFragment`, the `R.id.out` click builds an Intent to `com.live.paopao.ui.ReportActivity` and puts `touserId` under the key "touserid". The report screen in use is `com.live.paopao.mine.activity.ReportActivity`, and it probably reads the user id under "toUserId". If this card keeps the old class and key, it goes on using the old screen, or it opens the new one without a user id. The fix is to change the import and rename the extra key. The `touserId` value stays as it is.

The same path exists in `LiveAudienceFragment` and `UserPersonalInfoDialogFragment`, and they have to change together. The latter also sends "touserid" to `ConsumerDetailsActivity`. That key should become "toUserId" too, assuming that screen reads it that way, which I still need to confirm. I also need to check that nothing else still imports the old `ui.ReportActivity`. A test should pin down that tapping "out" starts the `mine.activity` report screen with "toUserId" set to the anchor's id.